ServiceHolder in maps.init hands out a helper typed as the unclear `f2.i_2`, so callers can't tell what they are getting. It should expose the standard Google Play services package-manager wrapper type, so the holder's purpose is obvious and callers can rely on that well-known API.

Today ServiceHolder keeps one shared instance in INSTANCE and lazily builds the helper inside a block synchronized on INSTANCE. It prefers the application context when getApplicationContext() is non-null and otherwise falls back to the passed context. The field, the return type of getInstance and the constructor call all use i_2 from f2, a name that says nothing. What it wraps is a Context, so the clear choice is com.google.android.gms.common.wrappers.PackageManagerWrapper. I could add a local alias or leave a comment on i_2, but that keeps callers tied to the unclear name.

I keep the locking, the one-time creation and the context fallback exactly as they are and change only the type. Because the public field and getInstance's signature change, every caller that names i_2 has to switch to the new type, and those callers still need a look. A test should check two things: repeated calls, including concurrent ones, return the same instance, and that instance is built from the application context whenever one is available.